In QrCodeEncoder2, the field holding the structured-append settings is named `options`. The name is misleading, since it reads like general encoder settings rather than structured-append data. The field should have a name that says what it holds, so readers don't confuse it with the `QROptions` passed to the constructor.

At present the constructor takes a `QROptions settings` object and copies several values out of it. One of them is `settings.getExtension()`, which it stores in a private field of type `StructuredAppendInfo` called `options`. That field is then passed to `QrSegmentEncoder.encode` next to the encode mode, the mask-pattern value (held in `size`), the version and the error level. Calling it `options` clashes with `QROptions settings`, and it hides what the value really is. I'm renaming the field to `structuredAppend` so it matches its type. I'm not renaming the `getExtension` getter, because that would reach beyond this class.

This is a pure rename and behaviour does not change. The field is assigned in the constructor and read in the encode call. Both places need updating, and I should check the class for any other reads. The field is private, so nothing outside the class should be affected. A new test isn't strictly needed, but the existing encoding tests should still produce the same matrices.